Pressing the zero key on the bank PIN pad enters the wrong digit. The zero key holds a single item, so it is read as a 1. This breaks both entering a PIN and setting one, because a PIN containing 0 can't be typed correctly. Pressing zero should enter 0.

Today the click handler in this inventory, and the matching one in PinSetInventory, hands the clicked ItemStack to PinInfo.onPinClick or onPinSetClick. Those methods take the stack's amount as the digit. That works for the shuffled keypad slots (12–14, 21–23, 30–32), where each key's stack size is its digit. The zero key at slot 40 holds one item, though, so its amount is 1 and it enters a 1. A stack can't usefully show zero items, so the amount can never carry that digit. Since slot 40 is always the zero key and probably isn't part of the shuffle, its slot identifies it reliably.

I'll change both PinInfo methods to take an int digit and drop their ItemStack import. Each caller then passes 0 for slot 40 and the stack's amount for the other keys. The above-9 guard stays in PinInfo. A test should check that zero appends "0" in both the entry and set flows, and that shuffled keypad keys still map by amount.